When a photo is uploaded with automatic sizing and its long side is small enough to stay in the first size band, the compressed image does not keep the photo's real sides, so the reported size comes out wrong. The compression step also leaves temporary files behind in the cache. Both should be fixed.

In the auto-size path, the long-side bands after the first set `width`, `height` and `targetSize`. The band for smaller photos, whose comment works through the 1000x1500 case, only computes `targetSize`, about 150 KB scaled by area and floored at 100. It never assigns `width` and `height`. Whatever those variables hold before that point then goes into the compression and into the size reported for the request. The fix is to assign `shortSide` and `longSide` there, following the same short-then-long convention as the next band, which uses `shortSide / 2`. I am not adding a separate orientation step, because the code after the branch probably maps short and long back to the landscape or portrait sides. I still need to confirm that.

After compression, the file at `tempPath` stays in the cache. It should be deleted unless it is the file the request is going to upload. The check compares absolute paths and also covers a null `uploadFilePath`. A test should upload a noisy 1400x1000 PNG with `image.auto_size_opt` and assert that `size` is "1400x1000".